SDK version checks across the app compare against bare API numbers such as 23, 24, 26, 28 and more. In the signal-strength compatibility helpers, a reader has to translate each number to a release to see which gate belongs to which Android version. The error messages already speak in release names ("added to SignalStrength in M", "in P"), so the numbers sit awkwardly beside them. I want every such gate to read in terms of the named Android release it means, with identical runtime behaviour on every device. That makes the gates easier to review and harder to get subtly wrong.

Today CellSignalCompat gates each accessor on Build.VERSION.SDK_INT compared against a literal. getSignalLevel calls getLevel directly at 24 and above and otherwise goes through ReflectionInvoker. getLteRsrpBoost uses reflection from 26. The three TD-SCDMA getters are gated at 23. useOnlyRsrpForLteLevel and the four WCDMA getters are gated at 28. Below the gate, each returns unsupportedResult with a message that names the release letter. The logic is fine. The problem is purely legibility: the code says "28" while the message says "P", and whoever maintains it has to hold the mapping in their head.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, O for 26, M for 23, P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >=, and behaviour is unchanged on every device. The one thing I must be careful about is picking the right letter for each number. A slip from O to O_MR1, or P to Q, would silently shift a gate by a release. Checking each replacement against the message text next to it is a useful cross-check, since the M and P messages should agree with the new constants.

Another option is a project-level helper, for example a set of named booleans on SdkVersion. The code already goes both ways: some classes read Build.VERSION.SDK_INT, while others call SdkVersion.getSdkInt(), probably so tests can fake the level. I won't unify those sources here. Switching CellSignalCompat from SDK_INT to SdkVersion would change how it can be tested, and that belongs in a separate decision. Using the platform's own VERSION_CODES names keeps this a pure rename that any Android reader recognises.

The same cleanup applies elsewhere. SignalStrengthMonitor's per-subscription listener gate goes to N. NetworkCapabilitiesCompat's public-method path uses S for 31. LinkPropertiesJsonConverter.create uses R for 30, CellIdentityCompat.getBsic uses N, LocationJsonConverter's legacy switch uses O, and PermissionsMonitor's background-location branch uses Q. Files that don't yet import android.os.Build need the import, and the Kotlin file does too. The comments that mention "API 24" and similar can stay, since they still describe the threshold correctly. Other files with literal checks probably exist and still need a look.

One edge case is worth noting. The constants are inlined at compile time, so there is no runtime lookup of VERSION_CODES on old devices. The branches therefore behave exactly as before, including at the boundary level itself. Lint may also start recognising these gates for its API checks. That is a bonus and doesn't change behaviour.

A test should pin the boundaries rather than the constants. At each threshold and one level below it, the helper should take the expected path. For CellSignalCompat that means reflection or direct success at or above the gate, and below it reflection for getSignalLevel or unsupportedResult with its existing message. That is straightforward where the level comes from SdkVersion and can be faked. For the SDK_INT-based methods it probably needs Robolectric's configured SDK. Running the existing suites unchanged should confirm the rename kept everything the same.